Local notifications for gate open/close actions and geofence automations are built without a notification channel. On Android 8.0 and later, notifications posted without a channel are dropped, so users get no confirmation. Every locally posted notification should go to the app's default channel.

Right now both RemoteAutomatismControlService.showLocalNotification and AutomatismHolder.showLocalNotification use the one-argument NotificationCompat.Builder(context), which leaves the channel id unset. The problem is the missing channel, not the notification content, so I only need to switch both builders to the two-argument constructor with getString(R.string.default_notification_channel_id). I'm reusing that existing string resource instead of hardcoding an id, so these notifications share the default channel and probably match whatever else the app posts there. I still need to check that a channel with this id is actually created at startup; if not, posting would fail on O+.

For tests, GateListTest should check that after the open command the first notification in the NotificationManager shadow has the default channel id. BackgroundTest needs the same check after a geofence enter transition, which covers the service path.